The driver screen shows a "Loading...." progress dialog and starts a background load, both in the initial load and in the refresh that re-pulls shippers from the API. If the user leaves the screen or the activity is destroyed while that load is still running, the work keeps going and later tries to update the adapter and dismiss a dialog that belongs to a dead activity. This can leak the window or crash. Loading should stop and the dialog should go away when the activity is destroyed. Separately, the refresh clears the current driver list in place from a background thread before replacing it. It should not do that.

Both loading paths create a ProgressDialog, show it, and then call GlobalScope.launch(Dispatchers.Main). Each one waits 300 ms, does the database and API work in withContext(Dispatchers.IO), and afterwards updates the adapter and dismisses the dialog on Main. GlobalScope is not tied to the activity. So if the activity is destroyed mid-load, the coroutine resumes and touches views and a dialog whose window is gone. Nothing keeps a reference to either the coroutine or the dialog, so there is nothing to clean up.

The smallest fix that fits this code is to store the Job returned by launch and the ProgressDialog in fields. Then onDestroy can cancel the job and dismiss the dialog. Moving to lifecycleScope would be cleaner, but it probably depends on lifecycle dependencies I would need to check, and it would change more code.

Cancelling takes effect at delay and at the withContext boundary. The Main-side adapter update after the IO block should therefore not run once the job is cancelled, even if the blocking database call inside does finish. Both load paths write to the same fields, so a second load overwrites the references; the older job is not cancelled here. That is fine if the loads never overlap, but I should confirm it.

In the refresh path, driverList.clear() on the IO thread mutates the very list the adapter may be holding while the UI can read it. Right after that the field is reassigned anyway, so I drop the clear.

A test should destroy the activity during a load and check three things: no crash, the dialog is dismissed, and the adapter is not touched afterwards.